The queue screen's shuffle is created but never wired into anything: it sits unused and never learns which track list was played most recently. It should shuffle whatever list the user last started playing from, so that shuffle acts on the music actually in play.

Right now PlayerScreen builds a FallbackSelector and throws it away, so nothing can reach it. PlayTrackCommand, when it runs against a source list, takes srcList.parentNode and builds a BufferState from it, but never tells the shuffle about that node. I'll keep the selector in a static field on PlayTrackCommand, assigned where PlayerScreen builds it and also registered there as a command on mainContainer. Every time a list is played, I attach the parentNode to it. The static field is a blunt tool, but it is the simplest way to give the player-screen object to the command without threading it through the Action construction path.

The edge case is a track played before the screen has built the selector. The field is still null then, so I guard with a null check and skip the attach. A test should play from two lists in turn and confirm that the selector ends up attached to the second list's parentNode. It should also confirm that playing with no selector does not throw. FallbackSelector needs an attach method, and it probably needs a look to check that it replaces the earlier node rather than piling up nodes.